The packet iterators in the JPEG 2000 tile decoding code use names that mislead. ResolutionLayerIterator and ResolutionPositionIterator take a tile index through a parameter called `idx`. They call each TileComponent `group` and each SubbandBlocks `band`. Someone reading the progression loops has to keep translating these names back into what they stand for. I want the names in both iterators to match the types and concepts they hold, so the loops read plainly. Behaviour must not change.

ResolutionLayerIterator walks resolution, then layer, then component, then precinct. It returns a Packet built by its static helper `packet`. That helper collects every CodeBlock whose `precinctIndex` equals the requested precinct, across all of the level's subbands. Another static helper, `maxLevels`, finds the largest decomposition count among the tile's components. ResolutionPositionIterator reuses both helpers. The trouble is naming, not logic. The constructor argument `idx` is really a tile index into `context.tiles`. The loop variables called `group` are TileComponent instances, and "group" suggests some other kind of grouping. `band` holds a SubbandBlocks.

I plan a pure rename. `idx` becomes `tileIndex`, `group` becomes `tileComponent`, and `band` becomes `subband`. I'll apply the names in both iterators so they stay consistent, since ResolutionPositionIterator repeats the same `idx` and `group` patterns. The other option is to rename the types or pull out shared accessors. That touches org.jpedal.r classes and probably other callers, which is more change than this readability fix needs. Each renamed identifier is a local variable or parameter, so no public signature changes. Callers pass the tile index positionally and are unaffected. I still need to check for any other iterators in the same package that use `group` for a TileComponent and should follow suit.

The bounds must stay exactly as they are. `resolution <= levels` is inclusive, `resolution < tileComponent.resolutions.size()` guards components with fewer levels, and the precinct and layer checks are untouched. Existing packet-order tests should pass unchanged. A useful test pins the sequence of packets, by layer and code-block set, from both iterators on a tile whose components have differing resolution counts. That confirms the rename altered nothing.